When a listener is removed from EventHub while notifyListeners is running, for example a listener that unregisters itself, the next listener in line can be skipped and never hear about the change. Every listener registered when notification starts should be notified exactly once, even if removals happen mid-loop.

Today notifyListeners walks the listeners Vector by index. On each pass it re-reads size() and, under the Vector's lock, checks the index again before calling elementAt(i). That stops an out-of-range access. It does not stop shifting. If the listener at index i removes itself, or anything else removes an earlier entry, every later element moves down one slot. The loop then increments i and skips the element that slid into position i. Additions during the loop are seen or missed depending on timing.

I'll take a snapshot instead. Under synchronized(listeners) I size an Object array to the Vector and fill it with copyInto, then iterate the array with no lock held. Listener callbacks still run outside the lock, so a listener can re-enter add or remove without deadlock, and the existing null check and per-listener try/catch stay in place. The trade-off is that a listener removed mid-loop still gets this one notification, and one added mid-loop waits for the next. I'll update the doc comment to say this. A test should register three listeners where the first removes itself, fire once, and assert the second and third are each called exactly once.